The days-until calculation for a monthly recurring date breaks when the day of month does not exist in the following month. For example, the 31st has no match in the next month, or the 30th has none in February. The date string it builds is then invalid, and the day count is wrong. The result should fall on that month's last day instead.

In this branch the code rolls forward to the next month. It sets tempMonth to conMonth + 1 and wraps 13 back to 1. It then builds tempTime from the year, tempMonth and the original day. In January it bumps the year to conYear + 1. The result goes to daysBetween against getCurrDate(). The day is never checked against the length of the target month. A day of 31 rolling into a 30-day month, or 29–31 rolling into February, gives a string like "2024-4-31". Depending on how daysBetween parses it, this probably either throws or quietly rolls into the next month. Either way the count is wrong.

I want to clamp the day to the last day of the target month. I'll use getMonthLastDay, which the class already has. It must get the same year the string will use, conYear or conYear + 1 for January, so that leap-year February is right. That means working out the year before the clamp. I'd rather not rebuild the date with a calendar add, since the string format is already used here.

Tests should cover these cases: day 31 into April, which should land on the 30th. Day 30 into February of a non-leap and a leap year, which should land on the 28th and the 29th. A December-to-January rollover with the year bump. And a day that fits the target month, which should stay unchanged.